The shared class of translated UI strings is named just `a`. So call sites like `a.Uq()` or `com.microsoft.clarity.t8.a.y3()` give a reader no hint that they fetch a localized label. This happens in many views, adapters, activities and dialogs. Give the class a descriptive name that says it supplies localized texts, and update every caller. No behaviour should change; the goal is code that is easier to read and maintain.

Right now `SpotOpenOrdersChildCheckboxView` imports `com.microsoft.clarity.t8.a`. It calls `a.Uq()` for the fallback order-type label when the symbol entity is null or has no available order types. It calls `a.Cm()` for the open-order tips text in `init`. Java callers such as `SpotKLineAdapter`, `ContractAssetDetailActivity` and `DesktopWidgetGuideDialog` use the fully qualified `com.microsoft.clarity.t8.a.<method>()`. The name `a` also clashes visually with other one-letter names in the codebase, for example the view-holder class `a` in `ContractEmptyOrderAdapter`.

I'm renaming the class itself to `LocalizedTexts` rather than adding a wrapper or alias. That keeps one source of truth and avoids two names for the same thing. The accessor methods (`Uq`, `Cm`, `y3`, and so on) keep their names for now. Renaming those is a much larger job, and their meanings are still unclear. Here I only swap the import and the two references.

The main risk is a caller I miss, since a stale reference to `a` fails to compile. A clean build across all modules is the real check. Resource-free reflection or string lookups of the class name, if any exist, still need a look. Tests should confirm that the same strings still appear, such as the fallback order-type item and the tips text.